Changing the bound phone number trusts a verification code that the app receives back from the server in the send-code reply. It compares what the user typed against that copy on the device. The code should reach only the user, by text message. The server should be the one to check it, and a wrong code must leave the account's phone unchanged.

Right now BindPhoneActivity and BindPhoneEditActivity store the send-code reply's message in a messageCode field. They refuse to go on with "短信验证码不正确" unless the typed code equals it. So the reply carries the code itself, and the rebind request sends only F_UserId and NewPhone. I want the reply treated as a plain notice and shown as a success toast. Both typed codes should go to the server: the old-phone code passes along in the intent as OldVerifyCode, and the new one as VerifyCode. The server is probably where the verdict belongs, so the screens only check for an empty code and the mismatched-phone case. The server side and the other code screens change with this.

The tests can no longer read messageCode by reflection. waitForCode waits for the "验证码已发送" toast and takes the code from the server's store. In this test, after asking for a code for 13700000005, I type a code that is surely different from the one stored. I pick 654321 if the real one is 123456, otherwise 123456. I then expect "验证码错误" and check the account is still 13800000000. Only then do I submit the real code and expect "手机号修改成功".